Several layer property storage classes have names that don't match the property they back. The size property uses `LayerHooks`, anchorPoint uses `LayerPositionStorage2`, contentsScale uses `LayerAnchorStorage`, and TextInputLayer's foregroundColor uses `ShapeFillColorStorage`. This misleads anyone reading property registrations. Rename them so each name says what it stores, with no change in behavior.

The registrations in Layer pair each property with a storage class whose name points somewhere else. The anchorPoint property is backed by `LayerPositionStorage2`, whose getPosition/setPosition actually read and write `layer.anchorPoint` and clear `cachedFrame`. The contentsScale property is backed by `LayerAnchorStorage`, whose getAnchor/setAnchor touch `layer.contentsScale`. Size uses a class called `LayerHooks`. TextInputLayer's foregroundColor uses `ShapeFillColorStorage`, whose getFillColor/setFillColor work on `foregroundColor` and forward to `setTintColor` on the presentation peer. Anyone tracing a property will look in the wrong place.

I'll rename each class after its property, and rename its accessors and parameters to match. I'll also move the files so the file names follow. The bodies stay the same: the `cachedFrame` reset, the peer-null check and the assert all remain. These classes are package-private, so callers are probably just the registration sites, but I still need to search for other references to the old names. There is no new behavior to test. The build compiling and the existing property tests still passing are the check.